The v2 user-data models, including VerseHighlightV2, mark their JSON field names with an annotation imported from an unclear package, e.g.e.v, under the name c_2. It should be Gson's standard annotation, so that time_stamp_added and verse_content keep mapping correctly and the models read as plain, maintainable code.

VerseHighlightV2 maps timestampAdded to "time_stamp_added" and verseContent to "verse_content". It does this through @c_2, imported from e.g.e.v. That name tells a reader nothing, and it ties the model to a package that probably shouldn't be a dependency. The serializer is most likely Gson, so @SerializedName with the same string values is the right fit. It keeps the JSON keys the same and needs no renamed properties and no custom adapter.

VerseBookmarkV2 and VerseNoteV2 use the same two annotations, so they need the same swap. The Room DAO implementations also use unclear names like s0, g0 and v0, which should become the standard androidx.room types. The other fields stay unannotated and keep their property names as keys.

A test should round-trip each model through Gson. It should check that the keys "time_stamp_added" and "verse_content" appear in the output and fill the right fields when parsing, and that id_highlight can still be omitted and come back null.